The "already checked" cache for the condition check should be keyed on the logged-in user's name, as the identity card screen's whitelist cache will be. Today it is keyed on the account id. If the two screens key differently, they can disagree about whether the current user was already checked, or miss a switch of user.

Right now queryCondition returns early when checkedAccount is non-empty and equals AccountManager.Holder.INSTANCE.accountId. onConditionPassed stores accountId into checkedAccount before calling presenter.locateAddress. That way onResume and network events don't re-run the check for the same account, even if locating fails. The identity card screen is moving its checkResults map from session to userName. I want this screen to use the same identity, so both caches treat the "same user" the same way.

The fix is small. The early-return comparison and the assignment in onConditionPassed must both read userName. If only one moves, the cache never matches, or it matches the wrong user. The TextUtils.isEmpty guard stays, so an unset value still forces a check. I'm not sure userName is always filled in before queryCondition runs. That needs a look: a null userName would be stored and then fail the isEmpty guard, so the check would just re-run each time. A test should pin down three things. The check runs once per userName. It runs again after a switch to a different userName. It still returns early after locating fails.